The observable fields on the shared vehicle-list model are raw types. Every subclass and view model that reads a refresh or load-more result, error or invalid flag has to cast, and the compiler cannot catch a wrong value. Each field should declare what it carries.

BaseVehicleListModel exposes six ObservableFields with no type argument: refreshResult, refreshError, loadMoreResult, loadMoreError, refreshInvalid and loadMoreInvalid. Because they are raw, get() returns Object and set() takes anything, so consumers cast by hand and raw-type warnings pile up. I am parameterizing the result and error fields with VehicleListResponse, since that is what the list requests probably return on both success and failure. The two invalid fields become ObservableField<Boolean>. Typing the fields is better than adding typed getters next to raw fields, because the fields are public and observers bind to them directly.

Next I need to check every caller. Any place that sets a non-VehicleListResponse value, or a non-Boolean on the invalid flags, will now fail to compile. Casts at the read sites become redundant and should go. A get() on the Boolean fields may return null before any set, so unboxing needs a check. A test should confirm that subclasses still publish the same objects on refresh and load-more.